The homes' product grids misbehave when the store's server answers a page request with an error. The loading spinner stays open, and after a failed next page, scrolling to the grid's end never asks for that page again. The paged grids also do not come back properly when a home's fragment view is rebuilt, for example after a detach and re-attach. The rebuilt grid should show the first page of all products again. When any page request fails, the spinner should close and a later scroll should retry. This should hold for the theme 5 home and for the other homes.

As I read the home fragments, each one loads products page by page. It opens a SpotsDialog spinner before a request and relies on the success path to close it and to clear its "loading" state. When the response is an error, probably nothing closes the dialog or resets that state. The user is left with a spinner that never goes away, and the scroll listener thinks a load is still running, so it ignores every later scroll to the end. The paging state probably also lives in fragment fields that outlive the view. When the view is destroyed and recreated, the new RecyclerView starts without an adapter or with a page counter already past the first page, so it shows nothing.

The fix belongs in the fragments. Every answer, including an error or a failure, should close the spinner and release the loading flag. Recreating the view should reset paging and ask for the first page again. I would rather do that than have the tests look only at the happy path, because the error path is what leaves the screen stuck. The view rebuild is easiest to check through the FragmentManager with a detach and attach using commitNow. That needs no activity recreation.

For the theme 5 home, MainActivity_Home_Five, I need a failing server without touching the fake server's routes. Setting the "store.server" system property to the base address plus "moved/" should make requests miss. Switching the bottom bar to photos and back to shop reloads the PageFragment under that broken address, so I can wait for every SpotsDialog to stop showing. Then I restore the address, reload, and wait until R.id.recycler_view has an adapter and children. I break the address again and scroll the grid up and then down to the end. I wait until ShadowDialog reports more shown dialogs than before, which means a next page was asked for, and then wait until the spinner closes. I do that twice, because the second round is what proves the loading flag was released. A finally block has to restore the property so later tests are not broken.

The rebuild check is shared, so it goes into HomeTestBase as a helper. It takes the container id and the grid id and waits for the adapter to have items before and after the detach and attach. I call it at the end of the theme 5 first-page test with R.id.fragment_container and R.id.recycler_view. The other homes' tests call it with R.id.content_frame and R.id.list.